When the app saves a ringtone into the phone's media library, the Artist field of the saved entry shows a meaningless number instead of the app's name. Music players and the system sound picker then list the tone under that number, which looks broken and hides where the tone came from. Every way the app writes a ringtone should record the app's name, as users see it, as the artist. A test that saves a ringtone should be able to read "MyNameTone" back from the entry's artist column.

Each ringtone-writing path in set_ringtone builds a ContentValues and passes R.string.app_name straight in as MediaStore.Audio.Media.ARTIST. That is the int resource id, not the string. ContentValues.put has an Integer overload, so this compiles without complaint and the provider stores the id's numeric value as the artist. The title, MIME type, size and the ringtone flags next to it are correct. Only the artist value is wrong, and it is wrong in the same way at all four sites.

The fix is to resolve the resource into text before putting it. Three of the sites already use the mContext field, so I call mContext.getString(R.string.app_name) there. The fourth, the branch that may also set DATA before inserting, works with a local context instead, so there I use context.getString with the same id. Another option is to hardcode the name as a literal, but that duplicates the resource and would drift from what the launcher shows, or from a translated label. Resolving through the Context keeps one source of truth. I am not changing anything else in these ContentValues. The comment saying both branches insert the same values still holds, because the artist put comes before that if.

I should check that mContext and context are non-null wherever these methods run. getString would now throw where the bare id did not. Callers probably always pass an activity or the application context, but that needs a look. For tests, the existing MediaStore-backed test in SetRingtoneTest already inspects the inserted row, so one extra assertion that the artist column reads "MyNameTone" pins this down. A getAsString on the old row would have returned the number as text, so that assertion fails before the fix.